The DXF value types IntProperty, StringTag, BoolTag, ShortProperty and DoubleProperty are imported from several different packages (properties, dxfvalues, tags), depending on which class imports them. They should all come from the single values package, so that every class refers to the same types and the imports stay consistent.

This section class reads its definition fields through DxfReader and TypedValue. It imports IntProperty and StringTag from the imaging.internal.properties package. Sibling classes import the same types from properties, dxfvalues or tags, and some of them already import DxfValueFactory from values. The value types should live in one place, the values package. So here I repoint the two imports to values.IntProperty and values.StringTag and leave the body alone. The simple class names stay the same, so no code that uses them has to change.

The same move has to happen in every other class that uses these types: entities, render2 and the object classes that handle AcDbField, AcDbDimAssoc and AcDbDataTable. Each of them gets its imports switched to values. I still need to check that no reference to the old packages is left anywhere else, and that the types really are declared in values. No behaviour changes, so the main test is that the whole project compiles. Beyond that, it is worth checking that a DXF file with section records still reads the same as before.